Swipe-to-close on the sliding finish layout does not work when the finger lands on a part of the layout that no child handles. The gesture is never followed, so the page neither closes nor snaps back. A horizontal swipe started anywhere on the layout should close the page.

Right now, when sliding is enabled, onTouchEvent records downX, downY and lastX on ACTION_DOWN and then breaks out of the switch. It then falls through to whatever the method returns after that, probably super or false. For a plain RelativeLayout that is usually false. Android only sends later MOVE and UP events to a view that consumed the DOWN. So when no child takes the touch, this layout never gets the MOVE events it needs to measure the horizontal distance. It also never gets the UP event where it tells the listener to finish or reset. Returning true from the ACTION_DOWN branch claims the gesture and keeps the rest of the handling the same.

The existing early return of false when useSliding is off still runs first, so disabled layouts keep passing touches through. The comment on the method should now say that only the down event is consumed. Touches that a child has already taken are unaffected, because the intercept path still returns super by default. A test should start a drag on an empty area and check that MOVE and UP arrive and that the listener fires.